The auction sell-order thumbnails in the goods grid show a stale or wrong state. The clock label repeats the time-left text the server sent with the page. When the thumb is bound again later, it still shows that old text, and auctions that have already ended keep their countdown. Thumbs are dimmed using the goods' "disabled" flag, when the dimming should mark goods that are off shelf. The small clock icon also sits off-centre against the text beside it. Thumbs should show the actual time remaining, hide it once the auction is over, and dim off-shelf goods.

Today `bind` passes `item.bidEndText` straight to `buildBidEndText`. That is a formatted string fixed when the page's request came back. Nothing recomputes it when a recycled holder binds the same order minutes later, and an ended auction still shows its clock and old text. I want the label computed at bind time. I'll ask `SellOrder.endTimeTracker` for the remaining millis keyed by `item.id`, keep the value only if it is above zero, and format it with `HighlightTextFormatter.formatRemaining`. Zero, negative, or probably an untracked id all give null. `buildBidEndText` already takes a nullable string, but I still need to check that null produces no icon and no text rather than a bare clock. I'm reading from the tracker rather than parsing `bidEndText`, because the tracker is anchored to when the request was received.

The dimming condition moves from `isDisabled` to `isOffShelf`. A null `goods` still counts as on shelf, and `alpha` is written on every bind, so a recycled view cannot keep an old 0.5. For the icon, the view's asset setter now takes the goods name (empty when goods is missing), the icon URL and `assetInfo`. That replaces `loadIcon` with the app id and the `ViewConfigs.iconEnabled()` switch, so this holder drops its `ViewConfigs` dependency. I should check whether other callers of that switch rely on thumbs honouring it.

In the label builder, I'll tint the clock with `view.color`, which probably resolves through the view's context and theme instead of bare resources. I'll swap `ImageSpanWithSize` for `CenteredImageSpan` at the same 8dp size so the clock lines up with the text. The narrow no-break space stays. Tests should pin these cases: a positive remaining time shows formatted text with the clock, while zero or an unknown id shows neither. Off-shelf goods get 0.5 alpha, and null or on-shelf goods get 1.0.